The helpers we use to split strings, join lists, find the last index, check membership and diff lists all live in a utility class called ByteUtils. Nothing in it is about bytes, so the name misleads anyone looking for list or string helpers, and it makes the Play scraper, repo sync, app fetching and the file chooser harder to read. I want that class renamed to something that says it handles lists and strings, with every caller updated. The scraped app details (category key, icon URL, screenshots, videos, install ranges, content rating, developer address, ratings, sentence splitting) must come out exactly as they do now.

AppDetailsScraper calls ByteUtils throughout. It splits on "/" to take the category link's last path segment and lowercase it as the key. It splits on "=" to drop everything after the first "=" in icon and screenshot URLs, and on "?" to drop the query string from old-style trailer URLs. It splits on "-" for install ranges, on " " for the content rating's third word and the rating count, and on "\n" plus join for developer addresses. It uses contains to dedupe screenshots and videos. splitSentences goes through ByteUtils.splitRegex with a case-insensitive pattern. Other classes use the same helpers, plus toStringList, findId and difference in RepoSync.

None of these operations touch bytes. They work on strings, Java lists and JSONArrays. The class name simply doesn't match its contents, and each call site reads as if something binary were going on. The fix is a naming one: the helpers are fine, the class they hang off is misnamed. I'll call it ListUtils. I'm not splitting it into a string class and a list class, because every calling class uses more than one of split, join, contains and lastIndex. Keeping one class means a one-for-one substitution of class name and import, with no reshuffling of logic.

I could also keep a deprecated ByteUtils that forwards to the new class so nothing breaks at once. The callers are all inside this project, though, so I'd rather move every reference now than leave two names for the same thing. I still need to grep the whole project for any remaining ByteUtils reference, including files beyond the scraper, FileChooser, RepoSync and FetchAppsTask, before dropping the old name.

The main risk is silently changing behaviour. split is called with "?" and ".", which are regex metacharacters. That probably means split treats its separator literally while splitRegex is the regex variant. The renamed class has to keep exactly that contract, or trailer URLs and permission short names in RepoSync would break. lastIndex has to keep working on both List<String> and JSONArray, and contains has to keep accepting JSONArray, List and array arguments. In FetchAppsTask the IGNORED_PACKAGES check currently casts to Object[]. If I drop that cast, the new class probably needs a contains overload that takes the array as it is, and I should confirm which overload then gets picked. The Content Rating branch relies on split returning a list whose size can be checked, so a rating with fewer than three words still yields "". That behaviour comes from the size check here, not from the helper, but the return type must stay the same.

Beyond this file, the imports and calls in FileChooser, RepoSync, FetchAppsTask and any other users change the same way. RepoSync has a duplicated NumberUtils import next to the one I'm touching. It's harmless, and I'm leaving it alone. The comments in the scraper describe results, not the class name, so they stay valid.

Tests should pin the helpers' behaviour under the new name. split with "?" and "." should split literally. lastIndex should work on a list and on a JSONArray. contains should handle a JSONArray, a List and a plain String array. difference should return the items of the first list missing from the second. At the scraper level, splitSentences should still split on ".", "!", ":", newlines and <br> tags in any case and trim the surrounding whitespace. A category href ending in /category/TOOLS should still give "tools", and an icon src with "=" parameters should still be cut at the first "=" after getting its https: prefix.